On the address list, deleting an address or making one the main address leaves the loading dialog spinning forever when the network call fails. The user gets no message and is stuck. A fast tap on a row that is being removed can also crash the app. Opening the address editor may launch with an animation even though the code asks for none. These flows should fail cleanly and tell the user.

The delete and set-primary calls in the adapter each show `Global.dialogLoading` before their Retrofit request. Their `onFailure` callbacks are empty, so a timeout or lack of connectivity never dismisses the dialog and never informs the user. I'll make each failure path dismiss the dialog and show a short toast through `Global.showShortToast`. The wording follows the app's Indonesian strings and tells the user to check their connection. A shared helper is probably not worth it for two callbacks. The click handler reads `vHolder.getAdapterPosition()` at click time, which is right for moved rows. During a removal animation, though, it can return `RecyclerView.NO_POSITION`, which is -1, and `addressList.get(-1)` then throws. I'll return early in that case.

Separately, the edit intent calls `setFlags` twice. The second call replaces `FLAG_ACTIVITY_NO_ANIMATION` with `FLAG_ACTIVITY_NEW_TASK`, so the no-animation request is silently dropped. Changing the second call to `addFlags` keeps both flags. Tests should check three things. A failed delete or set-primary call dismisses the dialog and shows the toast. A click that resolves to `NO_POSITION` does nothing. The launched intent carries both flags.